Several tests take the app offline or hold requests back by wrapping OkGo's client in their own interceptor, each written by hand. In this login test, the failing-code-request case should reuse the project's shared offline setup, so the tests stop drifting apart.

Right now the failing-code-request case in LoginActivityTest reads OkGo's current client into client. It then installs a copy with an interceptor that throws IOException("offline") for every call. client stays as the working one, probably so the test can put it back after the try block. That is the same swap-and-restore pattern the other tests wrote out inline. Those are being moved onto shared helpers, with TestSupport.holdRequests covering the slow-server case.

For the offline case I would call HomeTabsTest.offline() rather than write another copy. That also makes the java.io.IOException import unused here. Before relying on it I need to confirm two things. First, it must return the working client and not the offline one, or the restore would leave every later test offline. Second, every request must fail as an IOException, so the test still drives the same failure path.

Reaching into another test class is a little odd. Moving the helper into TestSupport next to holdRequests would probably fit better, so that still needs a look. The test should keep pinning down that the loading dialog goes away and the button stays usable.